Two profile queries in ProfileDBHandler leave their database cursors open after reading, which wastes resources and can trigger leaked-cursor warnings. The profile-list read also loads updatedAt as an int, so large timestamps get truncated. Cursors should be released after use, and updatedAt should keep its full value.

The list query walks the cursor with a do/while, building a Profile from columns 0, 1, 2 and 6. It never closes the cursor. The existence check also sets profilePresentInDB when moveToFirst succeeds and then returns without closing. Each call leaves a cursor open, and Android probably reports these as leaks over time. Separately, updatedAt is a long, but it is read with cursor.getInt(6). A millisecond timestamp does not fit in an int, so the value gets truncated. Reading it with getLong fixes that.

I close the cursor after the read in each method, guarded by a null check, because the existing code already allows for a null cursor. The close goes outside the moveToFirst block so it also runs when the query returns no rows. A try/finally would also cover exceptions thrown mid-iteration, but a plain close after the loop keeps the change small. Tests should check that updatedAt values above the int range come back unchanged, and that both methods still return correct results on an empty table.